Our adapter-delegate lambdas, such as the bank-account initializer, cast their receiver to the in-house `app.item.DelegateViewHolder`. The DSL functions like `adapterDelegateLayoutContainer` hand them the library's own view holder. Each delegate should work directly with the holder the library passes, so item views, binding and click wiring keep working and we stop depending on a duplicate holder type.

Today `BankAccountDelegateInit.invoke` switches on `variant`. In case 0 it casts the argument to `DelegateViewHolder`, null-checks it as `$this$adapterDelegateLayoutContainer`, attaches an `EBillBankAccountClickListener` through `itemView`, and binds `EmptyListAction.INSTANCE`. The default case does the same cast and wires an `IndexedClickListener` that holds the holder. The receiver is probably the library's `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`, so casting to the app-local type is the mismatch. The fix is to import and cast to the library type in both branches. Everything else stays untouched: the null check, the use of `itemView`, the `bind` call, and the listener construction.

I could keep the local class as a subclass or wrapper, but that only adds an adapter layer for no benefit. Swapping the type everywhere is cleaner. The same edit is needed in `BillingAdapterDelegate`, `InstallmentDelegateBinder`, `ShadowColorInitializer`, `ErrorDelegate` and `PremiseBinder`, and in the field and constructor of `ItemClickHandler`. It also applies to the cast in `InputTextWatcher`, which calls `getItem()`. Helpers like `IndexedClickListener` and `ItemBinder` that receive the holder probably need their parameter types checked. A test should inflate each delegate through the DSL, bind an item, and confirm that no ClassCastException occurs and that the click listeners fire.